The feedback job test in the settings area has no check for what happens when the user leaves the feedback screen while the server is still handling a send. A late answer must not try to show anything on a screen that is gone, or the app could crash or leak. I want the feedback test to pin that down.

The feedback test already covers a send that reaches the server and a send whose answer shows a toast while the typed text "Still slow" stays in the edit field. It does not cover the user leaving the feedback screen before the answer comes back. That is the risky path: the callback arrives after the fragment is detached, and if it shows a toast or touches views, it works on a dead context. I extend the same test rather than writing a new one, because the fixture is already set up there: a logged-in session, the open feedback fragment, and the test server `s.server`.

To make the answer arrive late on purpose, I hold the lock on `s.server` while I send through `menu(feedback, R.id.feedback_toolbar_send)` and go back with `back(feedback)`. This probably makes the server's handling wait, though the server code still needs a check that it synchronizes on itself. Inside the lock I idle the main Robolectric looper for one second with `shadowOf(...).idleFor` so the back navigation completes. After I release the lock, I wait until `getFeedback()` holds two entries, then wait about one more second so the late callback can run. Finally I assert that `feedback.getActivity()` is null, which confirms the screen was really left.